The accepted-payment-method check in PaymentCardUtils assumes the first entry of the products response's accepted payment methods list is always a ProductsAcceptedPaymentMethods. If any other type sits there, the check crashes with a ClassCastException instead of answering. I want the check to read the first entry's accepted methods without depending on that cast, so it stops crashing, and the doc comment should stop warning about it.

Right now, when the response and its list are non-null, the list is non-empty and the first element is non-null, the method casts that element to ProductsAcceptedPaymentMethods and calls getAcceptedPaymentMethodsList on it. It then loops over the AcceptedPaymentMethods, and the last method whose type matches one of the codes decides the result. It returns false when nothing matches. The doc comment documents the ClassCastException risk. The cast looks redundant: if getAcceptedPaymentMethodsList on ProductsResponse is typed so that its elements already expose getAcceptedPaymentMethodsList, I can call the getter directly and drop the cast and its import. I still need to confirm the element type declared on ProductsResponse. If it is raw or a supertype without that getter, the direct call won't compile, and I would have to fix the list's typing there instead.

Everything else stays the same. The null and size guards remain, only the first entry is examined, a null inner list still gives false, and last-match-wins is unchanged. I'll trim the comment so it no longer mentions the cast. A test should cover these cases: a null response, an empty list, a null first element, a first entry with a null inner list, and a list where several methods match, to check that the last match decides the result.